Only the MVP base activity offers setSwipeBackEnable, and it just records a flag with a getter. No edge-swipe-to-close gesture exists to act on it. Screens on the plain UI base should be able to make the same call harmlessly, without misleading stored state.

Today BaseMvpActivity keeps a private swipeBackEnable field, true by default, with a setter and an isSwipeBackEnable getter. That suggests a gesture reads it, but these screens have no edge-swipe-to-close gesture. The flag is probably only ever written, never acted on. Screens that derive from UI instead of the MVP base cannot make the call at all. I could copy the field and getter up into UI, but that would spread the fiction that the toggle does something. Instead I'll give UI a setSwipeBackEnable that does nothing, with a comment explaining why, and drop the field, setter and getter from BaseMvpActivity.

This only works if BaseMvpActivity still gets the method through BaseActivity extending UI, which I still need to check. I also need to search for callers of isSwipeBackEnable. Any that remain would break once the getter goes, and they must be removed or rethought. A test should pin down that screens on either base can still call setSwipeBackEnable with true or false, and that it changes nothing about how the screen behaves.